The translation table definition entity still uses the old annotation set. Its field metadata comes from Localized, Id and Reference. It imports its key types from the retired model.key packages, and its display name is typed as the old Geometry value. The rest of the domain layer, including the line item table, participant and submission route entities, is moving to the validation-package entity annotations, the new key-type locations and the LocalizedString label type. This entity needs the same treatment so it compiles against the reorganized basis and app packages and describes itself the same way its siblings do.

Today TranslationTableDefinition carries Localized for its captions, Id on the TranslationTableId key and Reference(Application.class) on the lazy applicationId field. The name field and the setName, getName and getDisplayName accessors use Geometry from basis.types.values. Label also comes from that package. ApplicationId and TranslationTableId are imported from com.misalia.app.model.key. The sibling entities are moving off Caption, Identity, Localized, Id and Reference. They are moving onto EntityAnnotation, KeyAnnotation, and the ReferenceAnnotation plus ReferencedTypeAnnotation pair from basis.validation. Their labels now come from basis.label, so this file probably stops compiling once the old types go away.

I follow the mapping already used in SubmissionRouteDefinition, because it is the closest analogue and sits in the same package. Each Localized("…") becomes EntityAnnotation(name = "…") with the caption string copied exactly. That includes the odd "FP BlOB ID" capitalization, which I leave as is, since those strings may be looked up elsewhere. Id becomes KeyAnnotation. Reference(Application.class) becomes ReferenceAnnotation together with ReferencedTypeAnnotation(type = Application.class). The alternative would be a single combined reference annotation, but the siblings use the two-annotation form, and metadata readers probably expect the same shape everywhere. Required, Lazy and Searchable stay where they are. The getDisplayName delegation stays as it is.

For the keys, ApplicationId now comes from com.misalia.app.core.domain.model, as in the ledger entities. TranslationTableId goes to com.misalia.app.api.ledger.translation. I still need to confirm that class exists at that path. Geometry is replaced by LocalizedString and Label comes from basis.label, in the field, the setter parameter and both getters. This change is not only an annotation swap. It alters the public signatures of setName, getName and getDisplayName, so every caller that passes or receives Geometry has to change too. Concrete subclasses, mappers and tests probably need a look. BlobRef, EntityLookup and PersistentEntity keep their current imports. Note that in the ledger files EntityRegistry moves to basis.blob, but this class uses EntityLookup, which stays in basis.persistence.

Nothing changes in behaviour. The customizable field is still a primitive boolean that reads false until set, and setName still marks the entity modified. One thing to watch is whether anything reflects over the old annotation types to build captions or reference metadata. If it does, it has to recognize the new annotations, or this entity's labels and reference would silently disappear.

A test should build metadata for TranslationTableDefinition. It should assert the entity caption, that the key field is id, and that applicationId is a required reference to Application. It should also check that a LocalizedString passed to setName comes back from getName and getDisplayName and that the entity is flagged modified afterwards.